The sample activities decide which cloud storage SDK result a message carries by comparing msg.what against bare numbers such as 102, 202 and 209. These are hard to read and easy to get wrong. The checks should use the SDK's named message types, so each handler shows plainly which result it handles and stays correct if the SDK renumbers them.

In DeleteDeviceActivity's onCloudStorageSdkResult, the device-delete branch runs only when msg.what equals 102 and msg.arg2 equals RequestId.DELETE_DEVICE.ordinal(). Any other result goes to the base class. The 102 is a literal, and the comment has to explain what it means. The SDK package com.ixvano.android.sdk.cloudstorageservice has a Const class with named message types, so I am importing it and comparing against Const.MSG_DEVICE_DELETE. I am not adding a local constant to the sample's own Constants, because the SDK owns these numbers and a copy could drift from them.

The same literals appear in other activities: 202, 103, 2, 200, 100, 209, 104, 105, 214 and 212. I am replacing them the same way so no magic numbers remain. Behaviour stays the same only if each Const value equals the literal it replaces, and that still needs checking against the SDK. A test should confirm that a 102 message with the DELETE_DEVICE id still takes this branch, and that other results still go to the base class.